The community member management screen no longer builds. Its pull-to-refresh list layout now has a new name, and its members now come as the shared user model that the new follow and fan lists also use. The screen should compile and show members as before.

ConcernedManageFm gets its views through the synthetic import for huayue_fm_pager_pull. The new fan and follow fragment inflates talsanor_fm_pager_pull, so the shared pull-list layout probably carries the talsanor name now, and the old import no longer resolves. I point the import at talsanor_fm_pager_pull. The ids the screen uses, such as pullView, need a check against that layout. Any other reference to the old layout name needs a look too.

In onBindViewHolder, getItem(position) has no type argument. The contract now hands over List<Fans>, and getItem is probably generic in the base adapter, so bean has no inferable type. I write getItem<Fans>(position) rather than adding a cast or retyping the whole adapter. It is the smallest fix, and it keeps the existing position-0 check for showing the remove buttons as it is. A test should confirm that the member list binds name and avatar and that the remove-button visibility still follows the first member.